Office tests press buttons and tiles by calling performClick directly on views looked up by id. That fires handlers even when the view is hidden, disabled or not attached, so a test can pass on a screen a real user could not operate. Taps should only succeed on views a user could actually press.

Today the hub test waits for OfficeFragment, pulls its view and calls findViewById(tile).performClick() for each of the four tiles. performClick only runs the listener. It does not check visibility, enabled state or whether the view is laid out, so a tile that is gone or greyed out would still "work" in the test. The sibling Office tests use the same pattern for QuickBooks, reminders, invoice lists and dialogs. I want to replace that pattern with a shared click(id) helper, and wrap other views in usable(view). Both probably sit in the OfficeTestBase the tests extend, and they should fail if the view is not something a user could press.

In this file I keep waitForScreen(OfficeFragment.class) as its own step before each click, so the screen is known to be current. click(tiles[i]) then presses the tile, and waitForScreen checks where it lands. The other Office tests need the same swap. I still need to check how click finds the view, probably through the current screen, and that it fails clearly when the view is missing or cannot be pressed.